The motion-area screen edits a detection zone as four edges and switches it on and off. DetectionZone cannot be used for that today. It stores only a position and a size, and its on/off flag is read-only under the name the screens use. Zones need to be writable both ways, so zone edits actually reach the model.

Right now DetectionZone exposes isEnabled as a read-only view of enabled. The zone itself is stored as xPosition, yPosition, width and height. The screens read and write isEnabled and four edges. The convention is that top and bottom are the larger and smaller y, and left and right are the larger and smaller x, so "left" is xPosition + width. That is unusual, and I keep it exactly as the screen expects. I turn isEnabled into a var with an explicit @JvmName("setIsEnabled") setter, the same way the other settings models do, so Java callers get setIsEnabled rather than a clashing or unexpected name.

I could store the edges separately, but that would mean two sources of truth. Instead each edge is a computed property. Setting one edge keeps the opposite edge and recomputes the position as the min and the size as the abs difference. If a dragged edge crosses its opposite, the result stays a valid non-negative box, although top and bottom then effectively swap. A test should pin down four things: each getter's formula, that setting top or left keeps bottom or right, that a crossing edge yields a non-negative size, and that the isEnabled setter updates enabled.